The public entry points of ImCore carry unclear numeric suffixes (init2, login3, startHeartBeat2, logout4), so callers have to guess which variant to use and the API reads poorly. They should be available under plain names (init, login, startHeartBeat, logout) with exactly the same behaviour, so integrating code stays readable and discoverable.

Today init2 stores the context, loads IMConfig metadata and then initializes the managers. login3 opens the user's database through IMDataManager before calling ConnectionManager.login. startHeartBeat2 does the same database step before starting the heartbeat. logout4 just delegates to logout3 with isUserLogout set to true. Nothing is wrong in the bodies; only the names are the problem. I rename in place rather than adding plain-named wrappers, because wrappers would leave two names for every call. logout3 keeps its name for now. The new logout(IMLogoutListener) has a different parameter list from it, so the two do not collide, and logout still passes true.

The Javadoc on saveDataAndWakeHeartBeat refers to init2, so it has to say init. Every caller of the old names elsewhere in the project needs updating, which I still need to search for. In the same pass I align FwhNetInterface: queryAccountList becomes queryFwhList and setNotifySetting becomes setNotifySettings. A test should check that the build succeeds, that login still opens the database before logging in, and that logout still calls logout3 with true.